The shared click dispatcher has fallen out of step with the classes it calls into. Many of its targets have had members renamed, turned into properties, or changed in signature: the chat input sheet, the chat media and attachment views, the chat header, the radio button data, the search bar's view model and two activities. As a result the dispatcher no longer builds or reaches the right handlers. Each numbered click kind should again call the current equivalent on its target, with the same behaviour as before, so that these taps keep working.

The dispatcher casts `target` according to an integer kind and calls one member on it. Several of those calls now point at names that have gone. Kind 2 calls a static `ExpandedImageActivity.invokeSuperOnBackPressed`. Kind 4 uses `submitListener`, `setEditableText` and `submit`. Kinds 8, 9 and 12 call `onMediaClicked`, `onMediaListClicked` and `onHeaderClicked(headerData)`. Kind 13 calls `setShouldDownload`. Kind 20 uses `SeeAllHelperActivity.backPressIfAlive`. Kind 26 casts to `RadioButtonType6Data` and passes `eventData` to the tracker. My plan is to point each call at its current counterpart rather than add wrappers back onto the targets. The dispatcher is the only thing that needs to change, and wrappers would keep two names alive for the same action.

Most of the changes are direct renames. The chat input sheet now exposes `listener`. The text goes into an `editableText` property, and the result goes to `onInputResult`. The trimmed text from `editText` still goes in first, and the keyboard and dismiss handling after it stays as it is. The media view calls `onMediaTapped` with the same arguments. The attachment bubble calls `onMediaListChanged` with `attachmentData?.mediaList`. Kind 13 sets `shouldDownload = true` as a property, still before `loadImage`. The radio button data type is now `ZRadioButton6Data`. Its tracking call passes the data itself together with the event name "tap", instead of a separate `eventData`.

Kind 12 needs more care. The header interaction now offers `onViewFullContent`, and the view holds `webViewData` where I would have passed `headerData`. I still need to check that `webViewData` is the field that handler expects. Otherwise a tap on the header would open empty content.

The search-icon branch changes in three places. `extraQueryParamsMap` values probably no longer have a `String` type, so I cast `page_type` with `as? String`; a value of any other type becomes null and is not passed through. The piggyback data now comes from `headerDataLD.value`, which can be null before the header has loaded. `searchSource` seems to be a wrapper now, so I pass `searchSource?.source`. All three can be null, so I still need to check that the callee accepts null in each of those positions.

The two activity kinds lose their static helpers. Kind 2 calls `onBackPressed()` on the activity directly. If `ExpandedImageActivity` routes its own back press through this listener, that would loop, so I need to check that before relying on it. Kind 20 calls `onBackPressed()` only when `isFinishing` is false. That keeps the guard the helper's name implies, but it does not check `isDestroyed`.

Tests should build a target for each affected kind, fire the click, and check that the expected member was invoked with the expected argument. For kind 4, the trimmed text should be set before `onInputResult` receives the data, and dismiss should run even with no listener. For kind 13, `shouldDownload` should be true before the reload, and nothing should happen when `currentData` is null. For kind 26, the tracker should receive the data object and "tap". For kind 20, a back press should happen only while the activity is not finishing.